The shop grid's adapter still uses the old opaque view name `oakland` for its image. It also pulls its placeholder colour from the old `colors.defaultColor` extension. Meanwhile the generated bindings and the shared image helpers have moved to descriptive names and a central theme utility. Bring the shop list in line with them so it builds and shows a themed placeholder while each shop image loads.

Today `ShopAdapter` inflates `AbstractPlaceholderBinding` and configures the field `oakland`. It turns on clipToOutline and sets the inner image to CENTER_CROP. On bind it calls `loadImageFitXy` as a member on that view, passing `context.defaultColor` and the item's image URL, and it re-attaches the click listener each time. The binding now exposes the view as `placeholderImage`. The loader is called through `PlaceholderImageView` rather than as a member. Placeholder colours come from `ThemeUtils`. So the `oakland` and `colors.defaultColor` references need updating. `NewsAdapter` gets the same treatment, so following its pattern keeps the two adapters consistent.

I use `ThemeUtils.imagePlaceholder(context)` directly, not a ColorDrawable wrapper like the news card. That assumes it already returns whatever the loader's placeholder parameter accepts, which I still need to confirm. The clipping, CENTER_CROP and per-bind listener stay as they are. The comment needs to name the new field. A test should check that a bound item loads its URL into `placeholderImage` with the themed placeholder. It should also check that clicking a recycled holder reports the item currently at that position.